Several fragments, including the image slider screen, reach their host activity through a `getLifecycleActivity()` call rather than the standard Fragment accessor. That probably does not resolve on the Fragment class these screens extend, so the project likely fails to build. The image slider, slideshow and writers screens should reach their host activity through the normal Fragment API. Their behaviour should stay exactly as it is.

In `onCreateView`, this fragment uses `getLifecycleActivity()` for four things. It asks for sensor-driven orientation, casts the result to `AppCompatActivity` to install the toolbar, reads back the requested orientation into a variable that is never used, and passes the activity as the context to `utils.getStyledDrawableId` for the Glide error and placeholder drawables. The sibling fragments use the same call for typefaces, navigation icons, `finish()`, menu inflation, the display size and adapters. One of them calls `getSupportFragmentManager()` on the result, so whatever these calls return must be a `FragmentActivity`. The standard `getActivity()` on the support Fragment returns exactly that. I could add a `getLifecycleActivity()` helper in a shared base class so the call sites stay as they are. But that only adds an alias for an accessor Fragment already has, so I'll swap the calls directly.

Every call here runs in `onCreateView`, while the fragment is attached, so the activity is non-null. I'm not adding null checks and not touching the unused orientation read. Other callbacks need a look, such as `Parsing`, which already checks `isAdded()` and null, and the navigation click that reads the back stack after `finish()`. A test should pin down that the project compiles and that this screen still sets sensor orientation, installs the toolbar and shows the themed error image.